The animation sequence's public names say the wrong thing. The method that collects every builder's animators and plays them is called `cancel()`, and the flag that decides which view's layout the set waits for is called `primary`. Callers misread these names easily. They should say what they do, starting with `start()`, and behaviour should stay the same.

Today `AnimationSequence.cancel()` plays the animation. On a root sequence it gathers the animators of every entry in `builders`. It then picks as trigger view the first view of the first builder whose `primary` is set; the comment says that without one the set starts at once. On a child sequence it forwards to `parent.cancel()`. So the name means the opposite of what the method does, and `primary` hides that the flag is really about waiting for layout. I rename the method to `start()`, including the forwarding call, the list to `animations`, and the flag to `waitForLayout`. I also rewrite the trigger comment to match. I am renaming rather than adding a separate start method that wraps `cancel()`, because that would keep the misleading entry point alive.

The builder class moves with it: `owner` becomes `sequence`, `dpScaled` becomes `valuesInDp`, and `addAnimation` becomes `animate`. Every caller that sets these fields or calls `cancel()` on a sequence probably needs updating; I still need to search the project for them. Logic should stay identical. A test should pin down three things. A child's `start()` reaches the root. The trigger is the first view of the first builder with `waitForLayout` set, even when an earlier builder lacks it. With no such builder, the set starts immediately.